Listing the classes of a package with PackageUtil.getClassNames only works on Windows, and only from a plain classes directory. On Linux or macOS it builds a path with backslashes and fails. A path with spaces or other escaped characters is not decoded. A package directory that doesn't exist throws instead of giving an empty result, and any non-class file gets treated as a class. Class listing should work on any operating system. It should return only real class names, and an empty list for a package that isn't there.

Right now getClassNames takes the raw getPath() of ClassLoader.getSystemResource("") and appends the package name with dots replaced by "\\". On a Unix system that produces something like "/root/com\u8\sdk", which is not a directory. In getClassName, new File(pkgName).listFiles() then returns null, and the for-each loop throws a NullPointerException. URL.getPath() also leaves percent-escapes such as %20 in place, so a root with a space in its path breaks even on Windows. Each file name is then cut after indexOf("\\classes") + 9, which again assumes Windows separators. Every non-directory is added as a class, so a resource file would show up as a bogus name.

My plan is to turn the resource URL into a File through URI.create(...toString()), which decodes the escapes, and to join the pieces with File.separator. When listFiles() returns null I return the empty list, which covers a missing package. Only files ending in ".class" get added. To strip the root I look for "classes" followed by the separator and skip its eight characters. That matches both "classes" and "test-classes" roots, as the new comment notes. It still depends on the root's name ending in "classes", and that is an assumption I keep.

The recursive call ignores the list passed in and builds a new one, and I leave that behaviour alone. A test should check that getClassNames("com.u8.sdk") contains the test class's own fully qualified name. It should also check that a non-existent package such as "com.u8.sdk.none" gives an empty list rather than throwing.